The CellList class is hard to read because its methods use one-letter names for parameters and locals: o for the element being added, n and f in reverse(), and a for the sorted array. Anyone reading or reviewing the list code has to work out what each letter stands for. I want these names to say what they hold, with no change to behaviour or to the public API, so the class is easier to maintain.

Today add(Object), add(int, Object) and the private insertBefore all take the new item as o. reverse() swaps each cell's next and prev through a temporary n, then swaps first and last through f. sort() copies the contents into a, sorts that with Arrays.sort, and writes the values back into the existing cells in order. None of this is wrong. The names just carry no meaning. I am renaming only: o becomes element, n becomes next, f becomes oldFirst, and a becomes elements. Java parameter names are not part of a method's signature, so the overrides of AbstractCollection and any callers are unaffected. I am not renaming fields such as info, first and last, and I am not touching the NodeComparator class that insertBefore instantiates, even though that name is unclear for a list cell. Changing those would reach past this class, so they belong in separate work.

In reverse(), the local next must not be confused with the field c.next. The loop advances with c = c.prev after the swap, which is the old next, and I have to keep that intact. No new tests are needed, since behaviour does not change. The existing tests should still pass, covering reverse on empty, single-element and longer lists, stable sort, and the index bounds in add(int, Object).